Several source files in this package, including the PIN setup action, indent with tabs, while the rest of the code is wanted in four-space indentation. The mix makes diffs noisy and files render inconsistently across editors and review tools. Please reindent these files to four spaces per level, with no change to behaviour, strings or structure, so later edits show only real changes.

PinFlowAction holds the creation callback, the code, error and confirmation state holders, and a variant number. Its invoke reads the entered code and sets the error to "Kod 4 haneli olmalı." when the length is not 4 or any character is not a digit. It sets "Kodlar eşleşmiyor." when the code differs from the confirmation, and otherwise passes the value to onCreated. It always returns OI.a. All of that must stay exactly as it is. The only problem is that every body line is indented with tabs. The same holds for CheckCallback, AppRuleListContent, ErrorContent and SetAdminCodeScreenCallback, and probably for other files in the same batch. So I am converting indentation only, one tab to four spaces per level. The continuation line in ErrorContent's ternary keeps its relative depth as eight extra spaces.

I am not reformatting anything else while I am in here. I will not reflow the long TextKt.Text argument lists, reorder fields or touch the Turkish strings, because that would turn a whitespace sweep into a real review. The check is that a whitespace-ignoring comparison shows nothing. Existing tests, if any cover these files, should keep passing unchanged: four digits and a matching confirmation reach onCreated, and a short, non-numeric or mismatched code sets the matching error text.